The screens in this app bind their views through a home-grown annotation and injector pair, `BindView` with `ViewInjector`, while xUtils offers the same facility. JoinClass and the other activities should move to the xUtils view injection, so that one library handles view binding everywhere and the in-house copy can go.

JoinClass annotates `titleView` and `classList` with `@BindView` and calls `ViewInjector.inject(this)` right after `setContentView`, then runs `init()`. I want to swap in xUtils: `@ViewInject` from `com.lidroid.xutils.view.annotation` on the fields and `ViewUtils.inject(this)` in onCreate. I am keeping the same ids, the same public fields and the same order, with injection after the layout is set. Some other activities already note that binding before `setContentView` would leave fields null. I am not moving to a different binder or to plain `findViewById`, because a one-to-one replacement of the annotation and the call keeps this a mechanical edit across many activities.

The same substitution applies to every activity that uses the old pair. That includes forms like `@BindView(value = ...)`, which should map directly, assuming xUtils' annotation also takes `value`. MsgNotificationActivity injects without its own `setContentView`, probably relying on MineBaseActivity, so that ordering needs a look. A check should confirm that the xUtils dependency is on the classpath and that `titleView` and `classList` are non-null when `init()` runs.